The alarm icon on the prayer-time list sometimes shows the wrong visibility. Rows that fall through the adapter's position switch keep whatever alarm-icon state their recycled row last had, so icons can appear or disappear on the wrong prayers after scrolling or refreshing. Each such row should show the icon the way the item layout defines it.

In onBindViewHolder the switch on position configures img_ezan_time_alarm only for the rows that have explicit cases. Those cases probably also change the icon's visibility, not just its image. Rows with no matching case leave the icon untouched. Because RecyclerView reuses ViewHolder instances, a holder last bound to an alarm row can be rebound to an uncovered row and carry over that visibility. The fix is a default branch that puts the icon back to a known state.

I could hard-code View.GONE or View.VISIBLE there, but that would duplicate, and could drift from, whatever the item XML declares. Instead I record the icon's visibility in the ViewHolder constructor, right after findViewById and before any bind can change it, and store it in an int alarm_visibility. The default branch then restores that value. Nothing else in the adapter needs to change. A test should scroll or rebind enough to recycle holders across positions, then check that uncovered rows always show the layout's initial visibility.